The builder type for generated messages is still declared as `ProtoBuilder` here, while the rest of the codebase is moving to a single shared name. SyncTimeUpdater should use the same builder type as its callers so that the code reads consistently and compiles against the renamed type.

SyncTimeUpdater builds two messages from their default instances. It builds a SyncData by merging the data it has read, and a fresh SyncEntry for the account being updated. Both local variables are declared as `ProtoBuilder`. Other classes, including SyncAttempt, NaagrikPagerAdapter, StorageResultMapper and CardTaskDispatcher, are moving these same declarations to `MessageBuilder`, so this class has to follow or it will probably stop compiling. The change is a type rename only. `newBuilderForType`, `mergeFrom`, the `instance.isMutable()` check and `copyOnWrite` stay exactly as they are.

I am not switching to `var` or adding a cast. A plain type swap keeps the file aligned with how SyncAttempt handles the identical SyncData and SyncEntry code. I still need to check any remaining `ProtoBuilder` references across the project. The existing sync tests should pass unchanged, and they should confirm that a failed read still writes nothing and that a new entry carries only accountId, syncTime, attemptTime and attemptCount.